BaseActivity is cluttered with explicit casts that the compiler already knows are unnecessary. In init_title, the title bar views are cast to TextView, ImageView or RelativeLayout even though the binding fields already have those types. When reading the current song's duration from the play list, the element is cast to SongInfo even though the list already yields that type. These casts add noise and lint warnings and hide the real types. I want them gone with no change in behaviour, so the code is easier to read and maintain.

Right now init_title assigns each title bar field from baseBinding through an explicit cast: tvBaseTitle, tvBaseRight, imgBaseBack, tvBaseBack and tvBarBottomLine to TextView, imgBaseRight2 to ImageView, layTitlebar to RelativeLayout. imgBaseRight is already assigned without a cast, which suggests the binding exposes typed fields. The generated binding class probably declares each view with the concrete type of its layout tag, so these casts are redundant. Likewise, the duration fallback casts the result of MusicManager.get().getPlayList().get(...) to SongInfo, which is redundant if getPlayList returns a List of SongInfo.

I drop the casts and keep the assignments as they are. I don't change the field declarations, because they already have to accept those types for the casts to compile. Before removing each cast I need to check that the binding field's declared type really matches or subclasses the target field's type. For example, if the layout declared imgBaseBack as something other than a TextView, dropping the cast would fail to compile rather than fail at runtime. That is acceptable, but it needs confirming. I also need to confirm the element type of getPlayList.

Behaviour should be identical. The index lookup and the fallback to getOnlineMediaTime when the duration is zero or negative stay the same, as do the comments. No new tests are needed; a clean compile plus existing title bar and playback checks are enough. If any cast turns out to have been necessary, the compiler will report it.